The listing test that fills in the product form reads as plumbing, not as the steps a seller takes. Every field that opens a picker repeats the same pause, tap and open lines; every text sub-screen repeats type-then-完成; and every check repeats the same cast-and-toString chain. The one shared helper also pauses before every tap, even on screens that have not just opened anything, which hides where the pause matters. I want the test to read step by step like a user's session, with the pause kept only where a screen really has just opened another. No behaviour or assertion should change.

Today the test has a single helper, `tap(Activity, int)`, which calls `ScreenViews.userPause()` and then taps the view. Its comment says each screen lets only one other screen open per 0.9 s, and a user is slower than that. Most calls are followed at once by `ScreenViews.open(SomeActivity.class)` into a local that is used once or twice. The description and freight steps then set an `EditText` and tap that screen's `R.id.menu_text`. Each form assertion reads a `TextView` through `findViewById(...).getText().toString()`.

The real unit here is "from this screen, tap this row and get the screen it opens." So I'll fold pause, tap and open into one generic helper that takes the screen, the row id and the `Class<T>` of the screen it expects, and returns `T`. Then the theme, category, description, service, freight and preview steps each become one line or one assignment. The description and freight sub-screens behave the same way: one field, then 完成 on `R.id.menu_text`. They get a small helper that types and taps done. A third helper reads shown text, so the assertions sit on one line.

I'm not forcing every step through these helpers. The theme description screen is opened by tapping a row in the themes list through `ScreenViews.tapRow`, not by a view id on the form, so it stays a plain `ScreenViews.open`. The service step picks a row and then taps 完成, so it doesn't fit type-and-done and stays explicit. The category step only needs the opened screen's list, so I can chain `tapRow` straight onto the returned activity.

The pause needs the most care. With the helper gone, I have to decide at each remaining tap whether the pause was doing anything. In the first test, the form's `tv_ok_submit` is tapped right after the form opened the preview. That is exactly the case the rate limit covers, so there I keep `ScreenViews.userPause()` explicitly before the tap. The draft screen's `menu_text` tap comes on a `ProductPreviewActivity` that was just built and has not opened anything itself, so I expect a plain `ScreenViews.tap` to be enough. In the second test, `tv_ok_submit` is expected to raise the "请选择拍卖主题/专场" dialog rather than open a screen, so the pause is probably irrelevant there too. Both of those are judgement calls, and running the tests will confirm them. The new helper's comment should say the pause is "a moment after the last screen it opened", not imply every tap needs one.

Nothing outside this test has to change for this. The same tidy-up is happening in the account tests, where the set-name-and-password sequence and the signed-out social sign-in start are being pulled into shared helpers. That is the same spirit, but it is independent.

Each assertion must keep its exact expected text: 瓷器 for theme and category, the description sentence, 包邮, 20, the preview showing the title and 器型规整, the 存为草稿 button, the draft showing ¥20 and reopening with the title, and the missing-theme dialog. The suite passing unchanged is the check. The only real risk is the dropped pauses hitting the open-rate limit, and that would show up as `ScreenViews.open` or `awaitNext` failing to find the next screen.